Order items do not parse correctly. The server sends the return-window text as a list of lines and the book-appointment setting as a number, but the item model expects a single string and a boolean. Items should load with these values intact, so the order details screen can show return windows and appointment booking.

The Item data class maps return_window_text to a nullable String and book_appointment to a Boolean that defaults to false. The payload now carries an array of strings for the first and an integer for the second. With those declared types, Gson probably fails the whole item or order parse instead of just dropping the field. I am changing returnWindowText to ArrayList<String>? and bookAppointment to Int?, both defaulting to null. Null keeps "absent" apart from an explicit 0 or an empty list. I am not forcing the integer into a boolean, because I don't know whether values other than 0 and 1 carry meaning.

Every caller that reads these two fields has to change. Code that shows returnWindowText as one string now has to join or lay out several lines, which the chainable append methods on SpannedTextBuilder probably help with. Checks like `if (item.bookAppointment)` become comparisons against an Int that may be null. The item is a JsonParcelable, so parceling goes through JSON and should carry the new types. Tests should parse an item with an array of window texts and a numeric book_appointment, and one with both fields missing, which should give nulls.